Comments in the kids module's home screen still carry short codes such as "J47" and "J49". These are internal labels that mean nothing to someone reading the code. Strip them so the comments describe only the code itself, in keeping with the other files being cleaned the same way.

The KDoc on KidsHomeScreen opens with "The kids home (J47):" and then describes the screen. It lists the kids from KidsHomeViewModel with name, nickname and age, shows a "no kids" text or an error with retry, and ends with the module's entries. The inline comment on the first CustomLargeButton reads "a new kid (J49)". The parenthesized codes are opaque tags with no meaning in the codebase, and a reader has nothing to resolve them against. That noise is the whole problem.

I'll remove just the parenthesized codes and keep the rest of each comment as it is, since the descriptions are still accurate. I won't rewrite or expand the docs, because that would widen a cleanup that other files apply the same way. Nothing about behaviour changes. The button's text, its onClick navigating to KidsNavigation.KidForm, and the layout all stay as they are, so no test is needed beyond making sure the file still compiles.